The Modirum setup service logs through an opaque logger, `a_2.a`, with single-letter methods such as `a`, `h` and `j`. From a call site you can't tell which severity a message gets. That makes enrollment and push-enable problems hard to trace in logs. The service, and the related worker and screens, should log through Timber, with clear severity levels. Skipped steps should be debug and failures should be warnings, keeping the same messages so existing log searches still match.

Right now `ModirumSetupService` imports `fj.a_2` and calls `a_2.a.a(...)` when push enabling or enrollment is skipped, for example when `isBankAccountActivated` is false or the customer is already enrolled. It calls `a_2.a.h(...)` when the public device id or registration code is missing, and `a_2.a.j(it, ...)` when fetching the registration code fails with a throwable. Nothing in these names says which level each one maps to. I infer the mapping from how the calls are used, which is probably fine but still needs a look. Skip paths fit debug. The `h`/`j` pair, one with a throwable and one without, fits warning.

So I'll swap the import for `timber.log.Timber` and use `Timber.d` for the skips, `Timber.w` for the missing-value failures, and `Timber.w(it, ...)` where the exception is available, so it is still attached. The message strings and the early `return`s stay exactly as they are, so behaviour is unchanged apart from logging. I'm not wrapping `a_2` in a local helper. The rest of the codebase is moving to the real library names, and a wrapper would just keep the opaque dependency alive.

Other files need the same treatment. `ModirumSetupWorker` gets `Timber.i` for success and `Timber.w` for failure. The worker still returns `Result.success()` either way, so no retry is scheduled. The deep-link and login-callback screens use `Timber.e`. Tests could plant a recording Timber tree. They should check that each skip path logs at debug and returns before `pushNotificationService.enable()` or the API call. The fetch-failure path should log a warning that carries the throwable.